The shared utilities have been reorganised. The byte helper now lives in its own utility package and its array-to-vector method has a new name. The hex codec, the fiscal type enum and the preferences reader have also moved. The fiscal sender still refers to the old locations and names, so it no longer builds.

It should compile against the new layout and write the same bytes to the serial port as before. When a send fails and the user logs on again, the retry must clearly belong to the sender that failed, so its attempt count keeps working across the retry.

FiscalSender writes fiscal payloads to the serial port in three different ways, depending on the fiscal type. The first path encodes a text payload with the port's charset. The FISCAL_PL path decodes an ESC receipt's hex string with HexCodec.hexToBytes. The FISCAL_SK path reads a device config from preferences. The first two paths end by turning a byte array into a vector through ByteUtil.toByteVector before calling writeBytes. That helper now sits in app.util and is called toVector, and SerialPortManager already calls it that way. FiscalType has moved to app.pos.fiscal, HexCodec to app.fiscal, and PrefsReader to app.prefs. ZfpManager, which is new, already imports HexCodec and PrefsReader from their new places. The fix for the build is to update the four imports and rename the two calls. The conversion itself is a plain copy of each byte into a Vector<Byte>, so what reaches writeBytes does not change.

The second issue is the retry after a failed send. On that path the sender shows a toast and asks SessionGuard to log on. A lambda then runs a RetryDismissTask on the UI thread, and today that lambda passes `this`. The lambda probably sits inside an anonymous subscriber or callback. If so, `this` is that inner object and not the FiscalSender, and passing it only works if RetryDismissTask happens to accept that type. I want the reference spelled out. So I will use FiscalSender.this and wrap it in a small holder, RetryState, whose only content is the sender the retry belongs to. That gives the task a single typed thing to depend on, and I can add more retry context to it later without changing the constructor again.

A simpler option is to change the constructor to take a FiscalSender directly. The holder states the intent better, and the class's own Javadoc ("the sender that a retry after a new logon belongs to") explains why it exists. Next to it I am adding static incrementAttempts, getAttempts and setAttempts that work on a given sender. That way a retry that receives the sender through the holder can count its attempts without reaching into the field itself. The attempts field stays public, so current callers are unaffected.

RetryDismissTask's constructor has to accept the new holder. Inside the task, any use of the old argument has to go through state.sender, and it should probably use the new attempt helpers. I still need to check where that class lives and who else constructs it. The ByteUtil rename reaches further: LabelContentFormatter and the HU test activity already use toVector, but every other caller of toByteVector and wrapBytes needs a search. The old app.lib.util ByteUtil and the old FiscalType, HexCodec and PrefsReader locations should not be left behind as stale copies.

For tests, the first case compares the byte vector passed to writeBytes on the text path and on the FISCAL_PL hex path against the input bytes in order, including an empty payload. The text path skips the write when there are no bytes. The second case fails a send and completes the logon, then checks that RetryDismissTask's state holds the same FiscalSender instance and that its attempt count moves through the static helpers.